On the home screen, the AI assistant float at the bottom does nothing. Its slot is a plain FrameLayout, and every call HomeFragment makes on it is a private no-op, so the float never expands. The dismiss mask never appears, the scheduled auto-collapse never runs, and resume and lifecycle hooks are ignored.

The float should become the real AI bottom widget with voice input. That means:
- tapping outside collapses it,
- it collapses on its own a while after being scheduled,
- it resets when shown,
- it follows the page lifecycle.

This matters because the AI entry on the home page is currently dead.

Right now HomeFragment talks to `binding.aiBottomFloat` through a set of private extensions on FrameLayout defined at the bottom of the file. `isCollapsed()` is always true and `isExpanded()` is always false. `collapse`, `autoCollapse`, `setOnExpandedChange`, `showFloat`, `onPageResume` and `observeLifecycle` all do nothing. The effect is concrete. The dismiss mask's touch listener never consumes a down event, because `!isCollapsed()` is false. The expanded-change callback is never registered, so the mask stays at whatever visibility the layout gives it. `scheduleAiFloat` returns early whenever the view exists, because `!isExpanded()` is always true. The only path that reaches the 8000 ms `DelayedRunner` post is a null binding, and then the runnable does nothing anyway.

The fix is to stop calling the float through these helpers and call `AiBottomFloatView`'s own API instead, then delete the extensions and the `android.widget.FrameLayout` import. The layout has to declare the slot as that view type for the calls to resolve, which is a separate resource change. I am not adding shims that map the old names onto the widget. The widget already expresses the states I care about directly: `isBusy()`, `collapseWhenIdle()`, an `onExpandedChange` property, `reset()`, `resumeHint()` and `bindLifecycle()`. Keeping two vocabularies would only hide which conditions actually drive the behaviour.

The mapping needs some thought rather than a rename.
- **Mask:** it should swallow ACTION_DOWN and collapse only when the float is not busy. "Busy" probably covers an expansion animation or a voice recording that is still held. If the float is busy, the touch falls through.
- **Schedule guard:** this becomes `isBusy()`, and the delayed action becomes `collapseWhenIdle()`, so a recording in progress is not cut off by the timer.
- **Showing the float:** `reset()` replaces `showFloat()`.
- **Resume:** `resumeHint()` replaces `onPageResume()`, and `bindLifecycle(this)` replaces `observeLifecycle(this)`.

The comment above the early return in `scheduleAiFloat` still talks about "collapsed". I need to reword it so it matches the busy check.

There are edge cases to handle or check:
- **`aiFloatScheduled`:** it is never reset, so the auto-collapse still fires at most once per fragment instance.
- **`bindLifecycle`:** this is called on every ON_RESUME. I need to check that it is idempotent and does not stack observers.
- **`LifecycleOwner` import:** the removed extensions were one user of it. Whether anything else in the file still needs it has to be checked before I touch it.
- **Widget internals:** inside `AiBottomFloatView`, the binding ids change (`ivIcon`, `ivAnimation`, `tvTitle`, `ivContent`, `ivVoice`). The recommend view's listener becomes a property, and its reset becomes `resetInputState()`. All of these have to agree with the layout and with the new `AiVoiceView` and `VoiceButtonController`.

Tests should pin down five things:
- A down event on the mask while the float is idle is consumed and collapses it.
- While the float is busy, the event returns false and the float stays as it is.
- `onExpandedChange(true)` and `onExpandedChange(false)` toggle the mask between VISIBLE and GONE.
- `scheduleAiFloat` does nothing while busy, and otherwise posts exactly one delayed collapse.
- Showing the float after the Lottie animation makes it visible and resets it to collapsed.